On an A-share's detail page, the week and month K-line tabs do not show one candle per calendar week and one per month. From daily data running 40 days from Thursday 1 October, the 周K tab should show 9 bars and the month tab should show 2. Users expect those periods to match the calendar.

The detail page's StockChartTabLayout has a 周K tab at index 3 and, probably, a month tab at index 4. Each should draw a KChartView whose bars match calendar periods. The symptom suggests the week and month series are not grouped by calendar week and month, probably because of how bars are bucketed or how data is requested for those periods. That code still needs a look in the other files. I will fix the grouping there and not in the chart view, so the view just draws what it is given. The edge case is a span that starts mid-week: 40 trading days from a Thursday touch 9 calendar weeks, counting the partial first and last weeks. It also runs from October into November.

The test opens SH600519 and idles the main looper until the tabs exist. The page may reopen on the tab it was last left on, so the wait is needed. It then checks that the title at index 3 is 周K. Using the existing tap helper, it asserts 9 bars on tab 3 and 2 bars on tab 4. These counts depend on a fixed fake daily series, which probably has to be supplied by the test fixtures.